When a video is handed off for upload, the stored passphrase is always sent along. This happens even when the user left the encrypt box unticked, so files may get encrypted against the user's choice. The passphrase should only go out when encryption was actually requested.

Right now, when ActivityVideoChooser builds the service intent, it puts "passphrase" straight from the shared preferences key com.ixdetor.android.tardisboxtb800.PASSPHRASE. The fallback is "" only when nothing was ever stored. The chooser already gets an EXTRA_ENCRYPT boolean on its own intent, but that value never reaches this decision. So a remembered passphrase leaks into every upload, and the service probably treats a non-empty passphrase as the signal to encrypt. I'll gate the lookup on getIntent().getBooleanExtra(EXTRA_ENCRYPT, false), and send "" otherwise. That keeps the service contract unchanged: empty still means "don't encrypt".

Defaulting to false matters. A caller that never sets EXTRA_ENCRYPT should get no encryption rather than a silent one. I still need to check that the launching screens actually put EXTRA_ENCRYPT from the checkbox. A test should cover three cases: encrypt unticked with a stored passphrase sends "", encrypt ticked sends the stored value, and encrypt ticked with nothing stored still sends "".